The level selector has some confusing leftovers that make it harder to read and maintain. The adapter's getView calls its recycled-view parameter by a misleading name, and a throwaway copy of the initial row is kept only to pass to setSelection. Tidy these up so the code says what it does, without changing behaviour.

Near the end of setup, after initialRow is computed and clamped to zero if negative, the code copies it into a final local p and passes p to levelList.setSelection. Nothing captures p in a closure, so the copy serves no purpose; I pass initialRow directly. In the adapter, getView names its second parameter theNullView, which wrongly suggests it is always null. It is really the recycled view that Android may hand back, and the method already reuses it when it is non-null. I rename it to convertView, the conventional Android name, and update both places in the null check and the reuse branch.

These are pure renames and inlining, so behaviour stays the same: the same row is selected and views are still reused. There is nothing new to test beyond checking that the selector still opens at the expected row and scrolls without re-inflating views.